Several logging calls in the BLE SDK pass bare integers like 4 and 6 as the level, which makes it hard to see which severity is meant. Every call site should state its level by name, and the logged output should stay exactly as it is today.

In the BaseBleInterface constructor, the system info is logged with Logger.log(4, Utils.getSystemInfo()). The same bare 4 and 6 turn up in the transport, frame sender, frame check, command codec and crash handler. These numbers match Android's priority constants: Log.INFO is 4 and Log.ERROR is 6. So using the named constants leaves behaviour as it is and makes each call say what it means. I could add private constants to Logger. But Logger already seems to take Android priorities, so android.util.Log is the plain choice and needs no new API. I still need to confirm Logger's level parameter is meant to carry those values.

Each file that gets a constant needs an android.util.Log import. In this constructor that means importing it and changing the one call. The Logger.log(String) overload nearby takes no level, so it stays untouched. There is nothing new to test. The existing logging checks just need to keep seeing the same level values and messages.